The settings screens, including the timer-lock change screen, the lock change screen and the about screen, build their bindings by looking up each child view through project-local lookup helpers. At least two such helpers exist, in different packages and with different method names. We want every hand-written binding to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained way to find child views and less in-house code to keep in sync. Screens must behave exactly as before: the same views are bound, and a missing view still reports its id.

Today the timer-lock binding inflates activity_change_timer_lock and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to try, then calls ViewLookup.findView(id, view) and, for every id except shimmer, casts the result to a nullable FrameLayout, ImageView, LinearLayout or TextView. If every lookup succeeds, it builds ChangeTimerLockBinding from the root ConstraintLayout and the captured views. Otherwise missingId names the view that was not found. Other activities use the same pattern, but some import views.ViewLookup.findView and others import viewutil.ViewLookup.find. That split is the real problem: two private helpers doing the job that ViewBindings.findChildViewById from androidx.viewbinding already does.

I am swapping each call for ViewBindings.findChildViewById and replacing the import. I am not consolidating the two private helpers into one. The library call is what generated bindings use, and it returns a nullable view, so the existing nullable casts and the missingId chain carry over unchanged. The one trap is argument order: the private helper takes the id first and the view second, while the library takes the root view first and the id second. I have to flip every call and not just rename it. There is also a possible difference in behaviour. The AndroidX helper probably searches only the root's children and never matches the root itself. If the old helper could match the root, results might differ, but none of these ids look like root ids, so this is probably harmless. The shimmer lookup is uncast before and after the change.

The same edit applies to ChangeLockActivity, AboutActivity, PermissionActivity, PinCodeEstablishActivity and the other bindings. I still need to check that the viewbinding artifact is on the module's dependencies, and whether either ViewLookup becomes unused afterwards. A test should inflate each layout and confirm the binding builds with the expected views. It should also confirm that a layout missing one child still fails and names that child's id.